The prescription module reaches its network API through a function call, `getRAPI()`, made at every request site. Some sites also pass the coroutine scope as an argument. Callers should instead use the API as a plain `RAPI` reference: bare inside view models and as `scope.RAPI` where a scope is involved. This makes call sites uniform and easier to read.

Right now SearchPrescriptionViewModel calls `getRAPI().getPrescription(0, 1, current_page, diagnosis_patient, status_data)` inside `launchFlow`. The same call form is repeated across the prescription list, reviewed-record, drug sort and template view models. The editor helpers write it as `getRAPI(scope)`. In the `net` package I am exposing `RAPI` as a property, with a `CoroutineScope` receiver variant for the scoped cases. Each call site then reads `RAPI.xxx(...)` or `scope.RAPI.xxx(...)`. The simpler route would be to keep the function and only tidy the callers, but I want the scope to be a receiver rather than an argument. I also want one import name everywhere.

In this file the swap is purely mechanical. The arguments stay the same, and so does the collect handling, including the case where a 200 response with null data invokes neither callback. Every other file importing `getRAPI` has to move over, and compilation will catch any I miss. I still need to check that the unscoped property resolves to the same behaviour the no-argument function had. A test should confirm that `getPrescription` still gets pay status 0 and confirm 1.